The premium screen's state is drawn by an opaque callback selected with a bare number. Whenever the combined premium flow emits a plan, the two prices, the ownership status and the pending purchases, it goes through that callback. Nobody can tell from the premium screen code what happens to that emission, so the offline view, the active-plan view and the purchase-options view are hard to follow or change safely. The wanted outcome is rendering logic that lives with the premium fragment, reads plainly and is called directly by the flow collector. What users see on the premium screen must stay exactly the same.

Right now `combineProducts` combines the view model's plan and price state with the activity's `purchases` flow through `PremiumStateTransform`. It then hands every emission to `FragmentCallback(17, fragment)`. The fragment has no named entry point for this. The rendering is reached only through an integer kind in a generic dispatcher. That is why nobody can say where the premium cards, disclaimer text or pending-purchase label come from without tracing the dispatcher.

I'll give `PremiumFragment` a public `showProducts(value: Any?)` and have the collector call it through a lambda. I considered widening the callback mechanism or adding a typed interface for it. A direct method is simpler and keeps the UI code next to the bindings it touches, such as `setBottomMargin`, `hidePremiumOptions` and `createActiveBackground`. The emission arrives as a `Quintuple`, so the method unpacks it with casts: `PremiumPlan`, two nullable price strings, `PremiumStatus`, and a `List<Purchase>` that needs an unchecked-cast suppression. Whether `FragmentCallback` still serves other kinds needs a look before I touch it. For now only the `callbacks.FragmentCallback` import in the combine file goes away.

The order of the branches matters, and I'll keep it and document it. Ownership is tested before prices, so a premium user still sees their plan when prices are null offline. Within ownership, `subscription` beats `lifetime`, which beats `forFree`. The subscription branch keeps the bottom margin, shows "manage subscription", and picks the disclaimer variant without a price when `monthlyPriceText` is null or empty. Lifetime and free both call `hidePremiumOptions`, and only free shows `freePremiumNote`. If either price is missing and nothing is owned, the offline view shows, the button reads "no connection", and the cards, disclaimer and active view are hidden.

In the purchase-options branch, I'll keep the dispatch on `premiumPlan.ordinal`. Ordinal 0 is monthly, 1 is lifetime, and any other value throws `NoWhenBranchMatchedException`. The selected card gets the active background, a primary-tinted icon at alpha 0.15 and its check mark. The other card gets `background_subscription_inactive`, a `blackRealWhite` tint at 0.1 and no check. The disclaimer is written once by the first `when` and again inside the card `when`. That is redundant but gives the same text, so I'll leave it alone rather than change behaviour here.

For the pending label, the method walks each purchase's `products`. When a product id matches the selected plan's id and the purchase is `PENDING`, it sets the button to `purchase_pending`. The `break` only leaves the inner loop over that purchase's products. Later purchases are still examined and can write the same text again, and I'll put that in a comment so nobody mistakes it for an early exit from the whole scan.

A test should drive `showProducts` with one emission per case. The cases are: each single ownership flag, several flags set together to check precedence, owned with null prices, not owned with either price null, and each plan with both prices present. It should check visibility of the offline view, both cards, the active view and the free note, and check the button and disclaimer strings. It should also check a pending purchase for each product id, both when it matches the selected plan and when it does not, and that a non-pending matching purchase leaves the button at "continue".